The view holder binder for the student check list item, and several sibling item binders, look up every view through a call named `f` on `ButterKnife.Finder`. The name is unclear and probably does not line up with the Finder's required-view lookup that the rest of the binding code relies on. The lookup for each field should say plainly that the view is required, so that a layout missing an id fails clearly with the field's description instead of binding wrongly. All nine fields of this holder, from `ivCheck` through `tvNameStudent`, must still end up bound.

Right now `bind` in this holder's binder handles nine views. For each of `ivCheck`, `ivAllow`, `ivUnAllow`, `ivAvatar`, `llAllow`, `llUnAllow`, `llName`, `llCheck` and `tvNameStudent`, it calls `finder.f(source, R.id.x, "field 'x'")` and then passes the result to `finder.castView` with the same id and description. The `castView` half reads normally. The lookup half is the problem. I can't tell what `f` is meant to do, and it probably isn't a Finder method the library provides. These fields are all required for the holder to work, so the lookup should be ButterKnife's `findRequiredView`, which fails with the quoted "field 'x'" text when the id isn't in the layout.

The smallest fix is to swap `f` for `findRequiredView` in each of the nine lookups. I'll keep the arguments, the order of the fields, and the `castView` calls exactly as they are. I could instead add an `f` helper on the finder side that forwards to `findRequiredView`. That would keep an unclear name alive and hide what the call does, so I'd rather name the real method. Some sibling binders, such as the comment holder, nest the lookup inside `castView` on one line. There the same swap applies inside the call and the surrounding cast stays untouched.

The same call appears in other binders: the comment holder, the attendance holder, the V2 check holder and probably more. They all need the same change, or the build stays inconsistent, so I still need to search the project for any remaining `finder.f(` calls. A test should inflate this item's layout and bind it, then check that all nine fields are non-null. A second test should bind against a layout that lacks one of these ids and check that the error names that field's description.